The circle settings screen no longer builds against the reworked circle settings view model and preference store. Those classes now expose plain properties where the screen still calls setter functions, and the preference flag has a new name. Several `when` blocks over response status and task also lack a fallback branch, which the compiler now rejects.

The screen should compile again and behave exactly as before. That includes filling the circle details from the intent, marking settings as changed after an update, and storing that flag in preferences on every way of leaving the screen.

At the moment the activity fills the view model through setters: `setCircleDetail`, `setNewAdminId`, `setNewTimeSlot`, `setMembers` and `setSettingChanged`. It observes `viewModel.backPressed` and writes `preference.circleSettingChanged`. The view model and the preference class now expose these as mutable Kotlin properties (`circleDetail`, `newAdminId`, `newTimeSlot`, `members`, `isSettingChanged`, `isCircleSettingChanged`). Back-press observation now goes through an explicit `getBackPressed()` call, probably from a shared base view model. The same switch shows up in the sibling activities, such as the circle details, eVahan, join-by-code and offer cart screens, so this is a project-wide API shift and not a quirk of this screen.

I'll use property assignment and the new names directly. I won't add thin wrapper setters to the view model just to keep the old call sites alive. The other screens are switching to the property style as well, and duplicate accessors would hide which form is the real API. For back-press, I'll call `getBackPressed()` because that is the shape the other activities use.

Ordering matters in the intent setup. `circleDetail` has to be assigned before the next three statements, because they read it with `!!`. The assignment stays first. If the "circle_detail" extra is missing, those statements still throw a null pointer exception. That is existing behaviour and I'm not changing it here. The settings-changed flag must still reach preferences on both exit paths: the `backPressed` observer when it emits true, and `onBackPressed`. I'll update both to `isCircleSettingChanged`, otherwise one path keeps the stale name and won't compile.

The `when` blocks in `parseResponse` switch on the status inside each task branch and on the task itself. They only handle some values. The compiler now treats these as non-exhaustive. I'll add an empty `else` branch to each inner `when` (the ones under the remove, leave and join-reactivated tasks, and the one just before them) and to the outer task `when`. Unlisted cases then do nothing, which is what happens today. I won't enumerate every remaining enum value: that adds noise and would break again whenever a new task is added. The join-by-code screen gets the same treatment.

The other screens need the matching renames. Examples are `getList()`, `userDevices`, `compositeDisposable`, `isEmpty`, `isPromoApplied` and `promoFromCode`. The `amcDetails` response field and the circle details parse type also need a look so the whole module compiles together. A test for this screen should check three things. First, after a successful update, leaving via either back path stores `isCircleSettingChanged` as true. Second, with no update it stays false. Third, admin id, time slot, name and members are populated from the intent extras.